When the splash screen's API call succeeds but reading the response body fails partway, the app does not treat it like a failed call, so it may never move on from the splash screen. Unsuccessful responses are also never closed, which leaks the connection. Both cases should end cleanly and the app should still navigate onward.

Right now onResponse in SplashApiCallback reads httpResponse.body().string() straight into activity.responseJson whenever the response is successful. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse and skips whatever recovery onFailure normally does. In the unsuccessful branch the code logs the status code and calls navigateNext, but it never closes httpResponse, so the body and connection are probably held until they are garbage-collected. OkHttp expects every response body to be closed.

I want to wrap only the body read in a try/catch, pass the IOException to onFailure(call, e), and return, so that a broken read goes through the same path as a network failure. I'm not adding a separate navigation call in the catch, because onFailure already owns that recovery. In the unsuccessful branch I close the response before navigateNext. On the success path, string() already closes the body. A test should check two things: a body that throws while being read ends up in onFailure, and a non-2xx response gets closed and still navigates.